The helper in ParcelableUtils that turns a byte array back into an object through a Parcelable.Creator leaks its Parcel whenever the creator throws. The parcel should always go back to the pool, whether the object is built or an exception escapes.

Right now the method obtains a Parcel, unmarshalls the bytes, rewinds the data position to 0, calls createFromParcel, then recycles and returns. The recycle call only runs on the success path. The existing comment even says the parcel is not recycled if createFromParcel throws. The same is true if unmarshall or setDataPosition throws. A bad or truncated byte array is the likely trigger, and each failure leaves a parcel out of the pool.

I'll wrap everything after Parcel.obtain in try/finally and recycle in the finally block. I'm not using a catch-and-rethrow. That would duplicate the recycle call and could change the exception types callers see, while finally keeps the exception untouched. The null check on creator stays before obtain, so a null creator still fails without taking a parcel. The result is returned from inside the try, and that is fine because the created object does not hold the recycled parcel. The comment must now say the parcel is recycled even on failure.

A test should give a creator that throws and check two things: the same exception comes out, and recycle still happens. The normal round trip should still return the object.